The UI tests each carry their own copy of two helpers: a loop that waits for the home socket or some other background event, and a check of which router path was requested. These copies are spread across test classes and differ slightly in how they behave. They should be shared, so every test waits and checks routes the same way and fails clearly on timeout.

In GreetTest, the quick-heart test tries to push the 1014 message over HomeSocket inside a hand-written loop. It keeps a `sent` flag, repeats 100 times and settles 2 between tries. If the socket never joins, the loop runs out without any failure, and the test only breaks later at the visible-texts assertion, which hides the real cause. The heart test also asks HomeHost whether "/im/p2p" was requested. RegisterInfoTest has its own private waitFor, which fails after 200 rounds of settle(1), and its own route check that reads both started activities and ARouter logs. HomeHost.asked does the same job again.

I'm moving waitFor and asked into AppDriver, since every test already depends on it, and deleting the per-class copies. HomeHost then keeps only navigation. In GreetTest, the push itself becomes the waitFor condition, so a socket that never joins fails with "timed out waiting for the socket" instead of a confusing later assertion. The heart test switches to AppDriver.asked. asked consumes the next-started-activity queue, so it should stay the last check made on the queue in each test.